The search-box touch handler in the shop home view hides the soft keyboard with a hardcoded "input_method" service string and a bare flag value of 2. That is hard to read and easy to get wrong. It should express the same behavior through the platform's named API values so readers know what it does.

When a touch ends editing on the search box, SearchBoxTouchListener shrinks the search edit's layout and clears its focusability. It then clears the editing state and asks the activity for the input method service by the literal string "input_method". Finally it calls hideSoftInputFromWindow with the edit's window token and the integer 2. Those literals match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so behavior does not change. The goal is only to make the call readable and tie it to the framework's names rather than magic values. I'll import android.content.Context and switch to those two constants. The listener still returns false, so the touch goes on through normal view handling.

The same call appears in the sibling listeners: SearchBoxMotionListener, SearchBoxTouchHandler and ShopHomeSearchActionListener. Those need the same treatment so every place reads alike. A quick search for other remaining "input_method" or bare 2 flags is still worth doing. No new logic needs tests. At most, a check that touching the search box during editing still hides the keyboard and leaves editing mode.